The container store needs local file-task storage, cloud storage, file deletion and network-status pieces, but the dependency modules do not provide the local side yet. The container database's sync task store and local selection storage should be supplied so the container store can be built from the modules.

Today DatabaseModule only builds the security database through SecurityDatabaseFactory and exposes the intruder-record DAO read from it. Nothing turns ContainerDatabase into the file-sync task store. RemoteModule's provideContainerStore asks for a FileSelectionStore<String> as localStorage, so the graph has no way to satisfy it. I'm adding two providers to DatabaseModule. One wraps ContainerDatabase in a FileTaskStore exposed as FileTaskRepository. The other layers a FileTaskManager over that repository and exposes it as FileSelectionStore<String>. Returning the interfaces and not the concrete classes keeps consumers tied to the contracts. I also update the class comment so it covers the container side.

On the remote side, the cloud, deletion and network-status providers arrive alongside this. Where ContainerDatabase itself is provided still needs a look, since this module only consumes it. A test should resolve provideContainerStore's inputs and check that localStorage is a FileTaskManager backed by the given database.